The toolbox note cursor mapper no longer compiles against the model. ToolboxNote and the other synced entities now use one shared set of constructor parameter names for the local row id, the server id, the dirty marker and the deletion flag. Notes read from the local database should populate those same fields again, so that syncing and display keep working.

Right now the mapper builds a ToolboxNote with localId, externalId, isDirty and deleted. Those names come from an older shape of the model. The other entity mappers are moving to the common vocabulary: _id for the local row id, id for the server id from externalId(), dirtyAt for the value from dirty(), and isDeleted for deleted(). Toolbox talks, file attachments, projects, topics and the assignee-answer tables all follow that scheme, and ToolboxNote has to match. The values stay the same cursor reads: the id argument, externalId(), dirty() and deleted(). Only the named arguments change. Because the cursor reads are untouched, I'm not converting types here. The name dirtyAt suggests a timestamp, so I still need to check that dirty() already returns the type the model expects.

The remaining columns keep their current reads: IS_VISIBLE, EXTERNAL_CONTACT, ANSWER_ID, EXTERNAL_ANSWER_ID, UPDATED_AT, CREATED_AT and TEXT. Fields between the hunks also need a check for any further renames in the model. A test should insert a note row and read it back. It should confirm that _id equals the row id and id equals the stored external id, and that dirtyAt and isDeleted carry the stored values, including null and true cases.